Two action types do nothing when tapped. Action 231 should open the order submit page for the booking its parameter names, where the user picks the days and a coupon and sees the total. Action 234 should open the pay types for the item, wallet or bank card. Without them, a tea-room booking cannot be taken through to payment.

Today `ActionLauncher.open` switches on the action type and silently falls into the empty default for anything it does not know, so 231 and 234 do nothing. The submit page is a view hosted inside `BaseActivity`, which picks its view from the intent extras. It gains an "OrderSubmit" branch that reads the extra's string as the booking parameter. So for 231 I follow the 246 pattern: start `BaseActivity` with "OrderSubmit" set to `item.actionParam`. The pay types are a separate `PaylistActivity` that reads the whole `ActionItem` from the "ActionItem" extra, not just a parameter string. For 234 I build that intent myself and use the `start` overload that takes a ready intent plus the item and mode. I also add the import and extend the doc comment to list both codes.

An empty or missing `actionParam` would reach the submit page as-is. That page's handling of it probably still needs a look.

A test should launch 231 with a booking parameter and land on `BaseActivity`. It should wait for the total to appear, change the days and coupon, and check that the total updates. It should then go on to the pay types.